Several classes refer to the Unit value through the unclear alias p4.u_2 and its field a, instead of the standard kotlin.Unit and Unit.INSTANCE. Make every one of them use the standard Unit, so the code is readable and consistent across the codebase.

Right now the invoke in ClearDataCoroutine builds a copy with create, passes p4.Unit's INSTANCE into invokeSuspend, and returns it. The local holding that value is typed p4.u_2, a name that is unclear. Many other lambdas in the app, across the settings, config, nodelist, dashboard, profile, util, packages and navigation packages, return p4.u_2.a, and some also keep it in a local. Two names for the same idea make the code hard to follow. I want one spelling everywhere: kotlin.Unit for the type and Unit.INSTANCE for the value.

In this class that means importing kotlin.Unit, dropping the p4.Unit import, and retyping the local as Unit. The behaviour stays the same: the coroutine still runs at once and still returns the same value it passes in. Replacing the p4 references one by one, and not just aliasing them, lets the old imports go away. Other classes that still import p4.u_2 need a look. A test should check that this invoke returns Unit.INSTANCE.